Several test classes copy the same demo-account login call and the same code that opens the main screen on the "mine" tab to find the MineFragment view. The copies drift and are noisy. Each test should get a logged-in session and the mine tab with one clear call, the same way everywhere.

Right now MineTest's setUp calls MelbenixApplication.onLogin with the result of loginByPassword("demo", "123456").blockingFirst().data. Its mine() builds a MainActivity intent with tabIndex 3, runs it through Robolectric setup and visible, and picks the first MineFragment's view. LoginTest, SelectPayTest, UploadTest and JumpProtocolHelperTest repeat one or both of those steps. JumpProtocolHelperTest even has its own private login(). I'm moving both steps into TestShop as login() and mineTab(), next to use(), idleUntil and visibleTexts, which the tests already share. A base test class is the other option, but these tests already call TestShop statically, so helpers fit better than inheritance.

mineTab() has to return the fragment's view exactly as before, so MineTest's wait for "演示用户" and LoginTest's avatar click and nextStartedActivity check still work. login() must still block until the session is stored. JumpProtocolHelperTest loses its private helper. The existing tests, run unchanged, are enough to check the refactor.